The dialog classes (DefaultDialogNew, DefaultDialog, DefaultLeftAlignDialog, DefaultInputDialog) look up their title, buttons and email field through snake_case view IDs such as tv_title, btn_positive, btn_negative and et_email. Other views in the same code already use camelCase IDs such as tvSubtitle and ivLogo. The project is moving its dialog layouts to camelCase IDs throughout. Once the layouts are renamed, the dialogs must still find their title, buttons and input field, so they keep showing text, hiding empty elements and responding to clicks. Nothing a user sees or does should change.

Right now DefaultDialogNew's onViewCreated looks up tv_title, btn_positive and btn_negative by ID. It hides the title when dialogMessage is empty and hides each button when its label is null or empty; otherwise it shows the view and sets its text. It also wires the two buttons to onClickPositive and onClickNegative, passing requireDialog(). The same method already uses tvSubtitle and ivLogo. So the naming is mixed inside one function, and the layout rename to camelCase is what forces this work. If the layout IDs change and the code does not, R.id.tv_title and the others stop existing and the build fails. That failure is welcome, because it points at every stale reference.

I am only renaming references: tv_title becomes tvTitle, btn_positive becomes btnPositive, btn_negative becomes btnNegative, and in DefaultInputDialog et_email becomes etEmail. I could switch to view binding or cache the repeated findViewById results, but that would mix a restructure into what should be a mechanical rename. It would also make this dialog differ from its siblings. DefaultDialog, DefaultLeftAlignDialog and DefaultInputDialog need the identical rename, and their layout XML files need the matching android:id changes. Any other Kotlin or XML that mentions the old IDs also needs a search, since the compiler only catches the Kotlin side.

There is one edge case. If some layout shared by these dialogs keeps an old ID, findViewById could return null at runtime instead of failing the build. I need to confirm that each dialog inflates a layout that was renamed too. A test should inflate each dialog and check a few behaviours: an empty dialogMessage hides tvTitle, a null or empty label hides btnPositive or btnNegative, and clicking each button calls the matching listener method. For DefaultInputDialog, a valid email should reach onClickPositive with the trimmed text.